Cancelling the camera or picker from the post screens still runs the result handling as if a photo or video had been captured, so there is nothing real to post. Posts also go out without their topic. A cancelled capture should leave the screen unchanged, and submitted posts should carry their topic.

In UgcAddFragment, onActivityResult goes straight into its switch on requestCode without checking resultCode, so case 1 runs even after a cancel. In UgcStartFragment the path comes from MediaFileUtils rather than from the result Intent, so a cancel there probably still yields a path to a file that was never written. UgcIndexFragment has the same shape. I'll return early when resultCode is anything other than Activity.RESULT_OK. That covers RESULT_CANCELED and any other code, and it is simpler than guarding each case separately. The same guard goes into all three fragments.

topicId is private, but UgcSubmitRunnable needs to send it as "topic", alongside pendingPath as "tags". I'll make topicId package-private to match the fragment's other fields. Tests should check two things: a cancelled capture leaves the selected media unchanged, and the submit request carries the topic.